After binding a Safedome mini and finishing setup, the detail screen can show the wrong model. The PnP ID read from the card gets stored but is then lost. The detail view should reliably show the model that matches the stored PnP ID.

When the PnP ID read succeeds, the service calls bleInteractor.writeConnectionParams right away. Only after that does it start dataManager.updateMonitorPnPId on the io scheduler. Writing connection params probably leads to the card being commissioned, and the commissioned card's status update saves the whole stored monitor record. If that save runs on a record loaded before the PnP ID is persisted, it writes the stale row back and wipes out the new PnP ID. The detail view takes its model from the stored PnP ID, so the mini shows the wrong model. This is a race between two whole-row writes.

Rather than patching the status update to merge fields, I'll move writeConnectionParams into the success consumer of updateMonitorPnPId, next to checkFirmwareUpdate, which already waits because it reads the stored record and passes its pnpId. I'll rewrite the comment so it covers both. The failure branch should stay as it is, still calling reconnectMonitor. The bind test should then assert that text_model_value equals SDMINI's value.